In the permission group view, each permission's text colour is chosen by the numeric position of its protection level in the enum. If anyone reorders or inserts enum constants, permissions silently get the wrong colour: dangerous ones could show as safe. The colour should follow the named protection level, so that only the meaning of each level decides it.

Right now the loop in PermissionGroupView switches on perm.protectionLevel.ordinal(). Case 3 gives colorStatusDangerous, case 2 gives colorStatusWarning and case 1 gives colorStatusSafe. Any other value, such as 0, keeps the TextView's default colour. The comment above the loop even warns that reordering the constants changes the colours. That ties the UI to declaration order, which is fragile. I want to switch on the enum value itself, with DANGEROUS, SIGNATURE and NORMAL as the cases. This keeps the same mapping, assuming the current order really puts those constants at 3, 2 and 1. I still need to check that against the enum's declaration. I also want UNKNOWN, and anything else, to stay on the default colour.

Mapping the colour through a field or method on the enum would also work. But it drags view resources into the model, and a switch here is enough. Switching on a null enum throws, whereas calling ordinal() on null already did too, so nothing gets worse there. Still, whether protectionLevel can be null needs a look. The comment has to be rewritten to drop the ordinal warning. A test should pin down that each named level gets its colour no matter where it sits in the enum, and that UNKNOWN keeps the default.